The procedure code is cluttered with explicit numeric casts on literal arguments, such as passing "(float) 0" when setting health. These casts do nothing, since the literals already widen to the parameter type, and they make the generated-style code harder to read. Please drop them across the procedures so the calls read cleanly, and keep the behaviour exactly the same.

In the hit procedure there are three branches. Each checks whether the target's current health (m_21223_) is at or below a fraction of its max health (m_21233_). The fractions are 0.2, 0.15 and 0.25. When the check passes, the branch calls m_21153_((float) 0) on the LivingEntity. The (float) cast is redundant. An int literal 0 converts to float implicitly in a method call, so m_21153_(0) resolves to the same float overload and passes the same value. Removing the cast is purely cosmetic. The threshold comparisons, the instanceof guards and the effect-adding code that follows all stay untouched.

The same pattern exists elsewhere. In KingLightningProcedure, m_22100_((double) 4096) and m_21153_((float) 4096) lose their casts in the same way. 4096 is exactly representable in both float and double, so nothing changes there either. Other procedures probably carry similar casts and should get the same treatment. One thing to watch is overloads: if a target method had both int and float variants, dropping the cast would change which one is called, so each site still needs a look. No behavioural test is really needed beyond confirming the project compiles. If there is any check, it should be that the health-zeroing threshold behaviour at each cutoff is unchanged.